On the Chronograph face with the calendar widget at the bottom, hiding and showing the face again and again leaves things behind. Service bindings and calendar listeners build up, the calendar gets queried more and more often, and permission prompts stack on top of each other. Each show should leave exactly one live binding for the widget on screen and ask for the calendar permission at most once. The calendar should reload once a minute no matter how many shows there were. Once the user grants calendar access, upcoming events should appear on the face.

Right now the calendar widget's unregisterListeners only unbinds while mService is set. If the widget is torn down before onServiceConnected arrives, the pending binding is never released. When the connection lands later, it hooks a listener onto a widget that is gone. createLayout also calls unregisterListeners. So every re-layout drops the service listener and unbinds, even though the widget is still alive and needs updates for its new layout. On the service side, every load in CalendarService posts a fresh anonymous requery Runnable. Every extra load, from an observer firing, a time change or a new listener, probably starts another chain of queries that never merges back. PermissionUtils starts a request activity every time a permission is missing, so repeated shows stack prompts.

In the widget I track binding separately from connection, with a flag set from the return value of bindService. unregisterListeners then unbinds whenever that flag is set, even if the connection is still pending. onServiceConnected bails out if the flag is already cleared. I could have kept keying everything off mService, but that is exactly what misses the pending case. createLayout should only drop the old layout's listeners and keep the service listener, since that listener updates whichever layout is current. In the service, one reusable Runnable is removed and reposted on each load. That keeps a single query chain without any counting. PermissionUtils must refuse to open a second request while one is still waiting for its answer; that belongs in its own test.

Some edge cases matter. If bindService returns false, the flag stays false and nothing is unbound. A second unregisterListeners call must not unbind twice, so both mService and the flag are cleared. Answering a request also starts the system's own permission screen, which the tests have to clear away before checking the next request.

The new test in WatchFacesTest ties these together end to end. It denies READ_CALENDAR and runs the loader's background work inline through ShadowPausedAsyncTask, so only the posted result waits on the looper. It hands Robolectric a real CalendarService binder for bindService. It sets the Chronograph bottom widget to CALENDAR through a ChronographConf on a phone-side context. Then it starts the face and shows it seven times, hiding it before every show after the first. On each show it expects exactly one started request, nothing after it, answers that request through PermissionUtils.RequestActivity, and clears the system screen.

After the loop it pins the leak numbers. There must be exactly one bound service connection. A listener counting loads must see exactly one load over a minute, once the queue has been idled and the count reset. Then it grants the permission and inserts an instance into WearableCalendarContract an hour after the face's own clock time, since the program reads Robolectric's clock. After a few frames, a Label somewhere in the scene must read "Team sync". I need a small recursive helper to walk Component children for that.

That last check shows the widget is still wired to the service after all the re-layouts, which the old createLayout would have broken. I still need to confirm the face requests READ_CALENDAR on each show. I also need to confirm that CalendarConfig(false) is the setting that makes the widget bind for real data.